The invitation code screen needs to show the signed-in user's invitation code, but the user-detail model has no way to fetch that code by user id. The model's contract should offer that lookup, so the screen can display the code and build its share link.

The UserDetailInfoContract model interface offers submitValue and updateUserInfo, both of which report through RequestCallback<String>. It has nothing for fetching an invitation code. The invitation-code screen asks its presenter for the code using the user's id and expects a string back, so the model needs a method that takes an int id and returns the code asynchronously.

I declare getInvitationCode with an IDataListener<String> rather than a RequestCallback. This matches how the implementation reports results: success goes to attach and an error message goes to failure, which fits an observer that exposes onAttachSuccess and onAttachError. That means the contract file now imports IDataListener next to RequestCallback. UserDetailInfoModelImpl has to implement the new method.

A test should check that a successful reply passes the code to attach unchanged. It should also check that an error passes the server's errmsg to failure. If the activity has already been destroyed when a reply comes back, the presenter probably needs to drop it, as it already does for user info.